Our test pages can only see one answer from a plugin call: either what the call returns directly or the last JavaScript the web view evaluated. Some actions answer several times while they run. For example, an XUpgrade upgrade of several packages reports each share of progress before it reports that it is finished. Those in-between answers are lost, so progress reporting cannot be tested. The tests need a way to call an action as a page does and collect every answer it sends, in order, until a chosen text shows up.

Today `Pages.exec` prompts the chrome client with "gap_init:3" and reads the bridge secret from the prompt result. It then fetches the `ExposedJsApi` registered as "_cordovaNative", calls `exec` with callback "cb1", and idles the main looper. It returns the direct answer, or the shadow's last evaluated JavaScript if that answer is null or empty. In that bridge mode the queued messages probably reach the page by being evaluated one after another. Only the last one stays visible through the shadow, so a sequence like percent 33, percent 66, then isfinish 1 collapses to its final message.

Cordova's bridge mode 0 avoids this: the page polls for queued messages through `retrieveJsMessages(secret, false)`. I'll add `execAndPoll`, which starts the bridge with "gap_init:0" and keeps the first direct answer. It then keeps polling with an await-style wait. Each retrieval is appended to a `StringBuilder` until the accumulated text contains the `until` marker. I check the marker against the whole accumulated text, not against each chunk, so it is still found if it arrives together with earlier messages. A null result from `exec` or `retrieveJsMessages` becomes an empty string through `Objects.toString`. `retrieveJsMessages` declares `IllegalAccessException`, which the wait's lambda can't throw, so I wrap it in an `AssertionError`. I still need to confirm that the `await` helper I'm relying on is reachable from this class.

To avoid repeating the prompt and lookup code, I'll pull the bridge start into a private `init(webView, bridgeMode)` that returns the secret, and the interface lookup into `api(webView)`. `exec` keeps mode 3, "cb1" and its fallback, so its behaviour shouldn't change. A test should upgrade three packages through XUpgrade and poll until "isfinish":"1". It should then assert that "percent":"33" appears before "percent":"66", and that both come before the finish answer.